The series screen, and the streamers and live-TV screens, build their HTTP clients with a non-default connection option that replaces the library's normal HTTPS socket handling. We want every request from these screens to use the library's default handling instead, matching the platform's standard TLS behaviour, so that all network calls in the app behave consistently.

In ViewSeries, getCategories, obtenerDatosCategoria and verSerie each construct AsyncHttpClient with true as the first argument, along with ports 80 and 443. That first flag tells the library to substitute its own socket factory for the default one on HTTPS connections. getCategories and verSerie also call useConscryptSSLProvider just beforehand, so they explicitly pick a provider while the flag still swaps the factory. The intent is for the client to use the default factory on top of that provider, so the flag has to be false. I keep the ports, headers, URLs and handlers exactly as they are. obtenerDatosCategoria doesn't call useConscryptSSLProvider, and I'm leaving that alone rather than widening the change.

I'm flipping the flag at each call site instead of adding a shared client factory. The calls are scattered, several set their own headers, and a refactor would make the change harder to review. The same pattern exists in ViewStreamers.obtenerEpisodes and in two places in TvView, including the client that uses setMaxRetriesAndTimeout(5, 99999). Those change in the same pass, and I'll probably search the project for any other true, 80, 443 constructions. To test it, I'd check that category listing, category data and series detail requests still reach onSuccess over HTTPS with the default factory.